The CasinoEntity spin-animation data accessor, like the synced accessors in the other entities, is declared with an explicit type witness on the `SynchedEntityData` factory call. Java can infer it from the assignment target. This noise makes the declarations harder to read and inconsistent with ordinary Java style. The entity declarations should be tidied so they read cleanly and consistently.

Right now `SPIN_ANIMATION` is created with `SynchedEntityData.<String>m_135353_(CasinoEntity.class, EntityDataSerializers.f_135030_)`. The `<String>` witness adds nothing. The field is typed `EntityDataAccessor<String>`, and the serializer argument should probably carry the same type parameter, so the compiler infers the same `T` either way. I drop the witness and keep the declared type, the owner class and the serializer exactly as they are. That way the registered accessor, its ID allocation order and its sync behaviour should not move.

The same cleanup applies to FogataEntity's seven accessors and RunaEntity's `ITEM_RENDERER`. In FogataEntity I also remove the redundant cast in the constructor's `super` call and the `+ 0.0` offset, since neither affects behaviour. Inference could only fail if the target type or the serializer's type disagreed, and here they match. There is no runtime change to test; a clean compile without new unchecked warnings, plus the entities still syncing their data in game, is enough.